The signup flow test never checks the agreement link. After the verification code is sent, tapping the agreement text on the signup screen should open the car owner agreement page titled "车主协议". Without coverage, a broken link or a wrong page title could ship unnoticed.

The signup test in SignupTest already types a phone number, taps send-code, and waits until the send-code text starts with "短信已发出". Then it taps the car owner button and fills in the fields. Nothing in it touches signup_agreement_text, so the agreement screen is never exercised. I want to tap that view at the point where the code has gone out and before the car owner button is pressed, so the rest of the flow carries on unchanged after it.

To check where the tap leads, I use nextStarted() to catch the intent the tap starts. I build SignUpPactActivity from that intent with Robolectric and call setup(), so the page goes through its normal startup. Then I assert that getNavbarTitleText() returns "车主协议". I'm probably reusing nextStarted() the way this base class intends for catching started activities. Building the activity from the real intent checks that any extras it reads give the correct title. Only the test file needs to change.